The "mine" screen has no working back button when it is hosted in its own activity. The layout's back icon should show or hide according to how the fragment was configured, and tapping it should close the hosting activity. Separately, balance and task-report callbacks that arrive after the fragment's view is gone can crash the app.

In onViewCreated I call initView and then initData, but the money_sdk_mine_back ImageView is never touched. That means its visibility ignores mBackIconVisibility and tapping it does nothing. I'll look it up with a null-safe findViewById right after initView, because some layouts may not include the icon. I'll set its visibility from mBackIconVisibility and give it a click listener that calls activity?.finish(). The safe call matters because the fragment might not be attached when the click arrives. Closing the activity, rather than popping a back stack, matches the case where this screen is a standalone page.

The callbacks onBalancesGot and onTaskReported only check isDetached before doing view!!.findViewById. A fragment can still be attached while its view has been destroyed, for example after onDestroyView. In that state view!! throws. I'll add a view == null guard next to isDetached in both callbacks. Tests should check three things: the icon follows mBackIconVisibility, a click finishes the activity, and delivering a balance or report result after the view is destroyed does not throw.